The push-message test currently checks only one path: with no main screen open, a pushed article shows up as a notification, and tapping it opens a dialog that leads to the article. Nothing checks what happens when the user already has the main screen open. In that case the push should open the notify dialog right away, without posting a notification. Confirming the dialog should open the topic detail screen with the pushed id. This case needs test coverage so that changes to the pull service or the dialog cannot quietly break the in-app path.

The test pushes an article message and starts `MessagePullService` once through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then waits for exactly one notification and follows it into the dialog and then to `BookDetailInfoActivity` with the id "1002". The service controller is discarded after that call. So the test cannot deliver a second command to the same service instance, and that is what I need to simulate a later poll.

I will keep the controller in a `ServiceController<MessagePullService>` variable so the follow-up can call `startCommand(0, 2)` on the same service. To get onto the main screen, I first seed the core DB's items cache with the categories result from `DataMainProcess.jobbook_get_categories()`, so `SlidingMenuBaseActivity` has data to open with. I will check that the seeding key and type match what the activity reads. Then I reuse the same `msg` map with `pushtype` set to "topic" and `pushurl` set to "501", push it, and run the second command. The service probably works asynchronously, so I wait until the next started activity is the `NotifyDialogActivity`. The wait loop has to keep pulling started activities, because other intents may come first; it uses the array holder because a lambda cannot assign to a local variable. I chose this over asserting on a single `getNextStartedActivity()`, which would be flaky.

Next I open the dialog with that intent, click `R.id.sure`, and assert three things. The next activity must be `TopicDetailInfoActivity`. Its `topicid` extra must be "501". The notification count must still be 1, which shows that no new notification was posted while the main screen was in front. The only other change is to import `AppCoreInfo` and `ServiceController`.